The POI category list should show the categories that the opened point databases actually contain, but the point index store offers no way to ask a database which categories its points use. Only full point loads are possible, which is heavy and the wrong tool for building a catalog. I want to be able to list the distinct categories in an open store cheaply, with an empty answer rather than an error when nothing can be read. Alongside this, the store should read and write a waypoint's mode through the item mode type used by the rest of the point code.

The store already writes and reads points in `tPointIndex`. It has a small helper, `countRows`, but nothing that reports which `Category` values are present. The new category registry needs exactly that answer when a database is opened. The point reader's `readRecords` could serve in principle, but it builds a full `Poi` for every row just so I could throw all but one field away. A `SELECT DISTINCT Category FROM tPointIndex` pushes the work to SQLite and returns one row per category.

I'll return an `ObjectArrayList` of `Integer`, since that is the container the registry iterates and casts. The method never returns null. With no `connection` it returns an empty list at once. On an exception it prints the trace and returns whatever it has collected so far, the same tolerant style the reader documents. The cursor is closed in a `finally`, and a failure on close is ignored. The single selected column is read at `1 + SqliteDatabase.NO_ID`, following the indexing convention used elsewhere in the file. I still need to check what `getInt` gives for a NULL category. It is probably 0, which would then appear as a category. Duplicates across several databases are not this method's concern, because the registry skips ids it already knows.

The same file is also moving from `PoiMode` to `ItemMode`. Both waypoint read paths, the one building a `Poi` and the one filling an item record, decode column 21 or 13 with `ItemMode.fromInt`. On the write side, `DataSource` comes from `poi.getMode().code` instead of `poi.getDataSource().code`. Existing rows keep their stored integers, so I must confirm that the `ItemMode` codes match the values already in the column. Otherwise old waypoints would come back with the wrong mode. The guard that skips points without a position, unless `flag1` marks an import, becomes `poi.firstSetIndex() < 0` instead of `!poi.hasPosition()`. I need to check that this means "no position set" for every point type, so the set of skipped points does not shift.

Tests should cover several points across a few categories, where each category should appear exactly once. A null connection should give an empty list. A waypoint saved and reloaded should keep its mode and note. A positionless point should still be stored on import and skipped otherwise.